Users who installed the app while the local database was at version 3 have the country, state and city tables but no distance chart table. Nothing currently proves that opening such a file with today's app adds that table with the right columns and brings the file to version 4. Without that check, a broken upgrade would only surface on real devices as a crash or missing distance history. A test covering this upgrade path is wanted.

The existing VtsDatabaseTest exercises a database that Room creates fresh and reads country rows back from it (for example, country 91, "India"). The upgrade path from an older file is not exercised. The case I care about is a device that still holds the version 3 file: `Country`, `State` and `City` exist, but `DistanceChartModel` does not. When the current VtsDatabase opens that file, the distance chart table has to appear, and the stored version has to become 4. To reproduce that state I write the file myself with plain SQLiteDatabase at the path Room will use, `app.getDatabasePath("VtsDatabase")`. The parent directory may not exist yet in the test environment, so I create it first. I create the three place tables with the column names and primary keys the entities use, then set the version to 3. This is probably lighter than setting up Room's migration test helper, and it needs no exported schema files.

Then I build the database the way the app does. I pass only `VtsDatabase.MIGRATION_1_2` to the builder, so the step from 3 to 4 has to come from the database class itself; that wiring still needs a look if the test fails. Rather than going through a DAO, I read `PRAGMA table_info` for `DistanceChartModel`. That pins the exact column names and declared types, in order: "id INTEGER", "Date TEXT", "Distance TEXT". A mismatch there is exactly what would make Room reject the schema at runtime. I also assert that the writable database reports version 4. Using `use` on both the raw database and the cursor keeps handles from leaking between tests.